The view IDs in the layouts have generic names like `image`, `icon1`, `nextButton` and `rootLayout`, so it is hard to tell from the code what each view does. I want descriptive IDs that say what each view is for, such as the loading indicator, so the screens are easier to read and maintain.

In this WebViewClient, `onPageStarted` makes `favorite.binding.image` visible and then starts the pulse animation. `onPageFinished` clears that animation and hides the view. The name `image` says nothing about the view's job, which is a page-loading indicator. The same generic naming shows up elsewhere. `nextButton` and `backButton` really finish or exit the screen, `icon1`/`icon2`/`icon3` are the type, completed and lock icons, and `rootLayout` in BooksFragment is really a progress loader. The fix is to rename the IDs in the layout XML. View binding then produces the matching field names, such as `loadingImage`, and every reference follows.

The behaviour stays the same. The order is still show first, then animate, and then clear the animation before hiding. Only the identifiers change. The layout files change along with the Java. Any other user of these IDs, such as other screens that use the same layout, styles, or `findViewById` calls, probably still needs a search. A build failure will catch any binding references that were missed, so the main check is that the project compiles and the loading indicator still shows and hides.